MassMailingActivity has several leftover statements that build a StringBuilder with debug text, such as upload progress, media dimensions and duration, or a query result, and then throw it away. They log nothing and change no state, yet they allocate objects on every progress callback and in the media loop, and they clutter the code. Clean them out so the class reads clearly and does no wasted work, with behaviour otherwise unchanged.

Each of these statements creates a new StringBuilder, appends some values, most with a Chinese or English label, and drops the result without passing it to a logger or anything else. This happens in the loop over the selected LocalMedia, in four onProgress callbacks, and just before the media scanner Intent is broadcast. They are probably the remains of log calls whose logging part was stripped out. The calls they make are plain getters on media and appends of ints or of result, so they have no side effects that matter. onProgress can fire often during uploads, so deleting them saves allocations on a hot path. I could turn them into real Log.d calls, but nobody seems to rely on this output, and adding logging would be new behaviour instead of cleanup.

All I do is delete the statements. The surrounding logic, including mimeType and realPath assignment, cursor closing, and the scan Intent, stays as it is. Four onProgress overrides end up with empty bodies, one with a leftover blank line, which is fine since the interface still needs them. Nothing else in the file or project depends on these expressions, so no other changes are needed. There is no behaviour to pin in a test. A quick check that the file compiles and that mass mailing with images and video still uploads and sends as before is enough.